The text viewer misbehaves in two ways. If it is built without a speech engine, pressing the sentence and paragraph keys (Up, Down, Ctrl+Down), or the pause/resume key, runs into the missing engine instead of being ignored. With a speech engine, pressing Down to go back to sentence reading after moving by letter or word can freeze the viewer for good when the sentence being cut off reports its end at that same moment. Without an engine these keys should quietly do nothing, and Down should always return. Turning braille control on should also stop the old reading thread rather than leave it waiting.

The reading thread's run() is declared synchronized, so the whole loop holds the thread's own monitor and gives it up only inside wait(). The comment on run() says as much: next() and current() can deliver their notifyAll only while the loop is waiting. That works until the loop, still holding its monitor, reaches for __speachMutex. A key handler such as Down probably takes the speech mutex, calls cancel on the engine, and then wakes the thread, which needs the thread's monitor. If the engine reports the cut-off sentence as ended during that cancel, the speaker thread wakes and goes for the speech mutex while holding its monitor. The handler holds the mutex and wants the monitor, the speaker holds the monitor and wants the mutex, and both wait forever. I'd like to trace the exact lock path in the Down handler to confirm this, but the ordering problem is clear from run() alone.

The code points to a few fixes: make every handler take the thread monitor before the speech mutex, move the notify outside the mutex, or stop cancel from ever calling back into the thread. Each of these means touching many call sites, or an engine contract I don't control. The smaller fix is to stop run() from holding its monitor for the whole loop and take it only around each wait, as in synchronized (this) { wait(50); }. Then the loop never holds the monitor while it takes the speech mutex, so the cycle cannot form. The notify semantics barely change: a notify that arrives while a sentence is being spoken was already lost, and I'll say so in the comment. I have to wrap every wait in run() this way, not just the wait(50) in the stop-talking branch, or those calls will throw IllegalMonitorStateException.

The missing engine is a separate, simpler problem. Each arrow and paragraph handler already returns early on !isVisible() or __freeze. I'll add __tts == null to those same guards, and pauseOrResume returns at once when __tts is null, before it takes the mutex and calls isResumed(). A viewer built with a null engine then treats those keys as no-ops instead of throwing.

While here, the braille-control branch drops __thread with a comment admitting the old thread is left waiting. Each toggle then leaks a live thread that may still hold state. I'll call destroyThread() on it first when it is non-null, then clear the reference and cancel the engine as before. Turning braille control off still rebuilds the state through setText.

Edge cases: the null-engine guard must sit next to the freeze check, not only in the first handler, because the handlers are separate paths. The braille branch needs the null check on __thread because that branch can run before any thread exists.

For tests, I'll drive the text area's key listeners directly with keyReleased on a separate daemon thread and join it with a timeout, so a hang shows as a failure instead of a stuck build. One test builds a viewer with a null engine and releases Down, Up and Ctrl+Down, expecting each to return without throwing. The other uses a fake engine that keeps the last sentence's callback. When armed, its cancel sleeps, calls ended() on that sentence, and sleeps again, which forces the interleaving above. The test starts reading, waits for a sentence, presses Right to switch to letter reading, arms the engine and presses Down, asserting that the release finishes. It destroys the viewer in a finally block.